On the home tab's list of new activities, a row that gets reused for another activity can still show the previous activity's text or poster. This happens when the newer activity has no title, introduction, address, date range or poster. The row then shows a mix of two activities, which is confusing. Each row should show only the activity it is bound to, and a missing field should appear blank. The full activity list has the same fault and should behave the same way.

In convert, HomeNewActivityAdapter sets tv_title, tv_info and tv_address only when the matching field is non-empty. It sets tv_date only when both start and end times are present, and it loads the poster into iv_image only when getPoster() is non-empty. The comment even says an empty field leaves the view's text as it is. RecyclerView reuses view holders, so a holder that showed a complete activity keeps its old text and image when it is rebound to a sparser one. The skip-when-empty guard is the cause.

I want to keep the guards, because the date branch needs them: it calls substring(0, 10) on both times and must not run on empty values. I only add an else branch to each. The text views get setText(""), and the image gets setImageURI((Uri) null), which clears the SimpleDraweeView rather than leaving the last poster. If only one of the two times is missing, the date is cleared too, which matches the existing condition. I don't change the substring length requirement. A time shorter than 10 characters would still throw, and that's out of scope. The click listener is already reset on every bind. I update the comments to describe clearing instead of keeping.

NewActivityListAdapter has the same convert logic and needs the same fix. A test should bind one holder to a full entity, rebind it to an empty HomeNewActivityEntity, and assert that the row's combined text is blank, for both adapters.